The pull-to-refresh header on the community feed shows the refresh library's own default status text during a refresh, not wording that matches the rest of the app. The header should say "Refreshing…" in the app's voice, and a test should keep it that way.

Today the feed test triggers a refresh by calling beginRefreshing() on the BGARefreshLayout found by layout_refresh_home, then waits for "shot 25" to reach the top. Nothing checks what the header says, so the status text comes from the BGA refresh library's defaults. The likely fix is to override the library's header status string in the app's own resources, or to set the text when the refresh view holder is built. Either way, what the user sees is what should be tested. Other screens are getting the same kind of text assertions in their tests: dialog titles and buttons, toasts, export progress.

In the test I keep the layout in a local variable so I can call beginRefreshing() on it and also look up the library's tv_normal_refresh_header_status TextView from it. I then assert that it reads "Refreshing…" exactly, with the single ellipsis character. I check right after beginRefreshing(), before waiting, because that is when the header is in its refreshing state.